The game tests cannot tell the pause menu from the main menu. Both are lists, and the tests accept whichever list shows up first. That leaves untested whether the score screen and the options screen, when opened from the pause menu, go back to the pause menu on "Назад" rather than to the main menu. It also leaves untested whether the options entry stays selected on return. Nothing checks that, after "Заново" starts a new game from the pause menu, the main menu with its six entries can still be reached. These menu routes are easy to break, so the tests should pin them down.

Today the pause and game-over tests call MidletDriver.awaitCurrent(midlet, List.class). That returns as soon as any List is the current screen. The pause menu, the main menu and the options screen ("Настройки") are probably all Lists, so this wait cannot say which one it reached. For the game-over and win cases the tests then assert a size of 6 once. For the pause case they only read the first string. If the game returns to the wrong menu, or a List appears for a moment on the way, the test either passes by luck or fails on a race instead of waiting.

I'll add a small helper, awaitMenu(size). It waits until the current screen is a List of exactly that size and then returns it. Six means the main menu and five means the pause menu. This is simpler than matching titles or strings, and it works for both menus without knowing their labels. The two existing checks for a size of 6 become awaitMenu(6), and the two pause-menu waits become awaitMenu(5).

With that in place, the pause test can cover the return paths. It selects entry 1, waits for the "Рекорд" form and presses "Назад", then expects the pause menu again. It does the same with entry 2 and the "Настройки" screen, and after that it also asserts that getSelectedIndex() is 2, so the cursor stays on options. Then "Заново" still starts a fresh game, with introOffset below zero and level at 0. Last, keyPressed(-12) on the game should bring up the six-entry main menu, so a new game started from the pause menu has not lost the way back.

Pressing "Назад" on the score and options screens only behaves like the real soft key if the command reaches the listener that screen actually has. That listener is probably not the midlet itself. So MidletDriver.press needs to dispatch through the screen's own command listener. Otherwise these return paths would be tested through a route the device never takes.